The screens read and write a large set of store and user settings through the preference store: delivery, payment and onboarding flags, business image and logo URLs, the socket room, the login state, the right-to-left layout check, and session resets. The shared-preferences settings class does not provide any of these today, so those screens cannot build or use them. Each setting should be kept in shared preferences under its own key with a sensible default. Settings that go by two names should always give the same answer. Without this, the screens that depend on these settings cannot work.

Today SharedPrefsSettings implements PreferenceStore with its existing members and ends after a helper that falls back to an empty string. The screens now call a long list of named settings on the store. These are declared on PreferenceStore, and the interface comment says SharedPrefsSettings keeps each one under a key named after it. Until the class overrides every one of them, it no longer satisfies the interface.

The interface already has generic getString, getInt and getFloat by key. I could have callers use those with string keys. The screens call the named members, though, and keeping the key strings in one class avoids spelling mistakes spread across screens. So each flag gets a one-line getter over prefs.getBoolean with a snake_case key. Almost all of them default to false, and can_view_billing defaults to true. String getters use getString with an empty default and the "?: \"\"" guard, and the setters use edit().put…().apply(). I use apply rather than commit, so writes happen asynchronously.

Several members are the same setting under another name. These delegate to the existing member rather than reading a key of their own, so the two names cannot drift apart:
- isUserLoggedIn calls isLoggedIn.
- isLocalizedFormatting calls isLocaleFormatted.
- shouldHideOriginalPrice calls isOriginalPriceHidden.
- storeRoomId and getSocketRoom call getRoomId.
- isInternationalStore calls isInternational.

A few members are derived from existing values:
- isLoggedIn means the access token is non-empty.
- hasSelectedStore means getStoreId() is not 0.
- isIndianStore compares getCountryCode() with "IN".
- getUserIdLong is getUserId().toLongOrNull() with a fallback of 0L, so a non-numeric id gives 0.
- isRTL asks TextUtils for the layout direction of Locale.forLanguageTag(getLocale()).
- setGstEnabled writes the existing isStoreGstActive property instead of adding a second key.

Some edge cases need care. getPaymentMethodCount is declared Int?, but getInt with a 0 default never gives null, which matches the interface doc ("0 when none was stored"). initialize writes is_new_user only when the key is absent, setting it to whether the access token is empty, so a later call never overwrites it. The interface comment on initialize mentions isStoreExist, so I still need to check that this first-run behaviour is what callers expect. markBusinessCreated sets is_store_exist to true and is_new_user to false in one edit. The reset and clear members other than clearAccountDetails remove their own single key. setDeliveryDetails also removes its key, and resetNotices removes notice_text, the same key setNoticeText writes. clearAccountDetails, despite its name, stores the string it is given under account_details. I keep that because it is what its signature takes.

Beyond this class, the PreferenceStore declarations come with this work. Any other implementations of the interface, such as test fakes, probably need the same members, and I need to look for them. I also need to confirm that the existing getStoreId, getAccessToken, getLocale, getCountryCode and isInternational return the types these derivations assume.

Tests should pin down several things:
- Every flag returns its default when the key is absent and the stored value after a put.
- Each aliased pair always agrees.
- initialize leaves an existing is_new_user untouched, and sets it from the token state when the key is missing.
- markBusinessCreated flips both flags.
- getUserIdLong gives 0 for an empty or non-numeric id.
- isRTL is true for an Arabic or Hebrew locale tag and false for English.
- hasSelectedStore and isLoggedIn follow the stored store id and token.
- resetNotices clears what setNoticeText wrote.